The in-app web view refuses to open ordinary web pages: the controller's list of accepted URL schemes is empty, so http and https addresses are probably treated as disallowed. Normal web links should load again, while other schemes keep being handled as they are now.

In WebController, allowedSchemes is initialised as an empty list. I still need to look at exactly where configure() or the navigation callbacks consult it. Probably a URL only loads when its scheme appears in that list, and with nothing in it every request gets rejected. The fix is to list "http" and "https" there. I prefer this to dropping the scheme check altogether, because the check stays in place and any other scheme goes down the same path it takes today.

One edge case is how the comparison is written. If the scheme comes from a parsed Uri and is compared exactly, an uppercase "HTTP" link could still miss, so I want to confirm whether the code lowercases it first. A test should load an http URL and an https URL and show both go through. It should also show that some other scheme is still turned away, and that progressState and urlState update as they would for a normal page load.